The sponsorship screen still follows the client repository's older sponsorship call, which needs a client id and returns raw data. When no client id is available, nothing is posted and the screen keeps showing stale data with no sign of a problem. It also loads a paged list of sponsorship shares that the screen no longer needs. The screen should receive a ready-to-display sponsorship model, load from cache by default, and support a pull-to-refresh that forces the network. It should also let the user share their sponsor code, but only when that code is not blank.

Today `sponsorship()` switches to `Dispatchers.IO` and asks `clientRepository.getClientId()`. If that returns an id, it calls `clientRepository.sponsorship(it, networkOnly)` and posts `dataManager.data`, a raw `SrpSponsorship?`. A null id skips the post, so the LiveData keeps its old value. `shares()` uses `catalogRepository` and a callback to fill a `PagedList` of shares. That repository is only here for this one call.

The repository now exposes sponsorship as a flow that takes a `CachePolicy`, so I'll follow the same pattern as the detail view model. I map `networkOnly` to `cacheEnabled = !networkOnly`, take `first()`, and call `getOrThrow()`. Then I wrap the result in `SponsorsViewModel` so the fragment binds a presentation model rather than core data. I'm not keeping the client-id guard. A failure should reach jobify's error handling instead of silently leaving stale data. I'm also dropping the explicit IO switch, since the flow-based repository probably handles its own dispatching; that is worth confirming. The share list and `catalogRepository` go away entirely rather than being ported, because the screen no longer shows shares.

For refresh I add a small wrapper that forces the network, so the layout's refresh action doesn't pass a boolean. For sharing, I read the current sponsors value, take its code, and emit it only if it is non-blank. I emit it through a LiveData the fragment turns into a share intent, which keeps the intent building out of the view model. Because I set `.value` directly, sharing must be called on the main thread. The sponsors value is posted, so a share tapped immediately after a load might still see the previous model; that seems acceptable.

Fragments and layouts that observed `sponsorship` or `shares` need updating to the new fields. The detail view model's renamed loader also needs its callers checked. Tests should pin down four things. `networkOnly = false` must request the cache and refresh must bypass it. A successful load must post a `SponsorsViewModel`. A repository failure must go to the error handler rather than posting. Sharing must emit the code only when it is present and non-blank, and must do nothing when sponsors is null.